In ChangeFragment, the callback handed to the WKT-by-global-id map service call is named `cb`. The name says nothing about what it handles, which makes the request flow harder to follow. It should get a descriptive name, and behaviour must not change.

Today the fragment resets the radio group, shows the progress bar and builds a `BaseServiceHelper.Callback<ClsVersioningLog>` named `cb`. Later it passes that callback to `MapServiceHelper.GetMapService_WktFromGloballIdSessionAsync`, along with the session id, the quoted global id and the action. The terse name hides the callback's purpose: it receives the result of the WKT lookup. Anyone reading the later call has to scroll back to see what `cb` is. I want the name to say it, so I'm renaming it to `wktCallback`.

This is a pure rename inside one method. Both the declaration and the single use that passes it to the map service helper need updating. The callback body, the UUID parsing and the surrounding try/catch that logs through `Logger.log` stay untouched. I should still search the method for any other reference to `cb` so nothing is left dangling. No test is really needed beyond confirming that the class still compiles.